The seeking tests for the MPEG-PS timestamp search are hard to read and hard to keep up. They drive BinarySearchSeeker and ConfigKey's timestamp search through types named F0.K_2, R0.l_2 and R0.h_2, and they assert on fields like holder.b, input.y, result.a, result.b and result.c. Nobody can tell from a test what a failing assertion means. The seek-related types should have descriptive names for the extractor input, the position holder and the timestamp search result. The tests should read in those terms and still check exactly the same behaviour.

The test exercises two things today. The first drives a BinarySearchSeeker over a byte array with a loop. That loop builds an input at holder.b for as long as search returns 1. It checks that the final input sits at 20004, that one seek happened, and that seekOperationParams is null. The second calls ConfigKey.c directly and inspects the result. Field a is the type: -1 means look earlier, 0 means found, and -2 means look later. Field b is the timestamp to update and c is the byte position. The test also compares against the R0.h_2.d singleton when there is no pack at all. None of this is readable without keeping a mental map of single letters.

The fix is to give the seek types meaningful names across the module. The names are DefaultExtractorInput with position and streamLength, PositionHolder with position, and TimestampSearchResult with type, timestampToUpdate, bytePositionToUpdate and NO_TIMESTAMP_IN_RANGE_RESULT. ConfigKey's override c also becomes searchForTimestamp on a TimestampSeeker interface. I could wrap the old types in test helpers or comment each assertion. That would leave the production code as opaque as before. BinarySearchSeeker already reads its seek params as floor, ceiling and target positions, so renaming at the source fixes the test and the seeker together.

Several other places have to change with the test. BinarySearchSeeker's imports, field types and constructor parameters move to the new names. So do resolvePosition and search, and the reads of SeekOperationParams. ConfigKey's supertype list moves from R0.i_2 to media.TimestampSeeker. Its searchForTimestamp body reads input.position and input.streamLength and constructs TimestampSearchResult. Other callers of these types probably exist elsewhere in the module and still need a look, so that every use moves at once. The renamed types themselves also have to be declared under media.

Behaviour must not move at all. The search still peeks at most 20000 bytes from the current position, or less when fewer remain. A pack within 100000 µs before the target is still returned just after its start code. A first SCR already past the target still yields -1 with that time, or the previous pack's start if one was seen. Running out of packs still yields -2 with the last SCR and its pack end. With no valid SCR at all, the same shared no-timestamp instance comes back. That is why the assertSame check matters: it pins identity, not just equality.

The test keeps every number it has now: 20004, one seek, 2_500_000 and 5000, 5004, 9_500_000 and 20000, and 3_000_000 after corrupting the marker bits at 5004. It also keeps the check that the ParsableByteArray limit drops to 0 after the search. Only names change, so any test failure afterwards means a rename changed semantics. The likely culprit would be a field swapped between timestamp and position, or between position and stream length.